The per-collection gateway lookup in RuntimeLocalGateways still returns and casts to the old gateway interface. It also keys new gateways on the old request type. It should speak the repository type and task-list configuration that the rest of the sync code now uses, so everything compiles and resolves consistently.

Today gatewayFor takes a CollectionRef and reads its localCollectionId. If the id is present and is not "mailbox-caldav", it looks the id up in additionalTasks and casts the result to LocalGateway. On a miss it builds a GatewayRequest from the id, the collection's displayName and false, then passes that to dynamicTasks.apply. The result is returned without being stored. Kotlin callers now treat LocalGateway only as an alias of LocalRepository, and task lists are described by TaskListConfig, as SyncBindings does with TaskListConfig.DEFAULT. So this Java method should declare, hold and cast LocalRepository, and it should hand dynamicTasks a TaskListConfig built with the same arguments.

I am not adding caching or touching the "mailbox-caldav" branch or the null-id path. The behaviour stays a pure type migration. The engine now calls gateways.dynamicTasks.apply(ref) directly, so I still need to check what the function's input type is there. A test should confirm three things: a hit in additionalTasks returns that repository, a miss asks dynamicTasks each time with the id and display name, and the special id skips both lookups.